When a session is saved to the device calendar, the event always goes into the calendar with id 1. On many devices that calendar does not exist, is hidden, or is read-only. The event then fails to be written or lands somewhere the user never sees. Session events should instead go into a calendar the user can actually see and add events to. The current fixed choice should remain only as a fallback when the device reports no such calendar.

Right now `buildEventValues` builds the event's ContentValues from the session: title, start and end epoch millis, and a timezone taken from `event.getTimeZone()`. It sets the calendar id to a hardcoded `int calendarId = 1`. The calling code inserts or updates the event depending on whether `calendarEntriesQueries.getCalendarEventId(sessionUuid)` finds an existing entry, and it only does so when both start and end times are non-empty. The flaw is that id 1 is an assumption. Calendar ids are assigned by the calendar provider and depend on which accounts exist, so 1 may be missing, invisible, or not writable.

I'll query `CalendarContract.Calendars.CONTENT_URI` for `_ID`. I'll restrict it to rows where `VISIBLE = 1` and `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`, since contributor is the lowest level that allows adding events. I'll take the first row and fall back to 1 when the cursor is null or empty, which keeps today's behaviour on devices that report nothing. The id becomes a `long` to match `getLong`. I'm not adding a user-facing calendar picker; that needs UI and stored preferences, and this fix is narrow. The lookup needs a `Context`, so `buildEventValues` gains a context parameter and its caller passes the one it already has. The cursor must be closed on both paths.

One open question is an existing event created in a different calendar. An update would now carry a different calendar id, and it still needs a look whether the provider accepts that. Reading calendars probably needs the read-calendar permission alongside write, so the manifest and permission requests need checking. A test should pin down three things: a visible contributor calendar is chosen, hidden or read-only calendars are skipped, and an empty result yields 1.